The terms-and-conditions screen no longer compiles. Its binding class, FragmentTermsAndConditionBinding, now exposes the web view as `webView`. The observer still reaches for the old `termsAndConditionsWebview` field. The observer needs to follow the binding's current shape so the screen builds again. It should still configure the web view, turn on its settings and load the consent HTML the same way.

The observer receives an EligibleConsents value and gets WebSettings from the binding's web view. It builds an HTML string that wraps the description body, which may be null, with a font-face style. It passes the view to ViewClickBinder.configureWebView and calls loadDataWithBaseURL with a null base URL. Twice it reads the view as `termsAndConditionsWebview` on FragmentTermsAndConditionBinding. The binding is being changed elsewhere so the view is exposed as `webView`, so those two field reads break. Sibling observers in the same change move from an `adapter` field to `getAdapter()`, which probably means the generated bindings are being reshaped as a group. Here, though, the new form is still a plain field named `webView`, not a getter, so I only rename the two accesses.

Nothing else in this method should change: the null checks, the HTML template, the "text/html"/"UTF-8" arguments and the null base URL stay as they are. The message string passed to the null-check helper still says "viewDataBinding.termsAndConditionsWebview.settings". It is only diagnostic text, so I leave it. Other users of the old field name probably need a look too. The layout must really define a view with an id that yields `webView`. A test should check that the screen loads the wrapped consent body into that web view, including when the description is absent.